The agenda header that shows the period chips and their count takes its data from the skills state instead of the period registry. As a result, the listed periods, the selected period, the "multiple selected" flag, the per-period count and the slide animation do not follow what the user actually picks. Iterating the visible entries can also fail at runtime because each entry is treated as the wrong type. The header should take all of this from the period registry, so that its chips, selection, count and animation always match the periods the user has chosen.

Inside the composable body of `AgendaBuilder`, which is skipped only when the dirty check on `composer.S` reports that no parameter changed, every piece of header state comes from `SkillsState`. That covers `items`, `current()`, `selection`, `skills()`, `countLabel` and `trigger`. The list returned by `SkillsState.skills()` is walked and each element is cast to `PeriodRegistry`, which is the registry class and not an item type. If those elements are periods, that cast probably throws. The other reads are simply tied to the wrong source of truth. `multiple` depends on the skills selection set. The count is skipped under "daily" based on `countLabel`. The `AnimatedEffect` on `offset` restarts whenever `trigger` changes. So the header tracks skills rather than periods.

I plan to point each read at its period counterpart. The lists come from `PeriodRegistry.periods`, the selection from `selectedPeriod()`, and `multiple` is set when `visibleFilters` holds more than one entry. The counted list comes from `visiblePeriods()`, with each element cast to `Period`. The "daily" comparison uses `selectedPeriodId`, and the effect key becomes `isLoading`. I could instead keep `SkillsState` and mirror period data into it, but that would keep two copies of the same state that can drift apart. Reading the registry directly is simpler. The composer bookkeeping, the `-991380025` group, the day-part loop and the `++count < 0` overflow guard all stay as they are. I still need to check whether anything else relies on `SkillsState` being read here.

Edge cases follow from the conditions. When `selectedPeriodId` equals "daily", `count` stays 0 even if periods are visible. An empty `visiblePeriods()` gives 0 early. Exactly one visible filter means `multiple` is false. Keying the effect on `isLoading` means the offset animation restarts on every loading toggle, in both directions. Tests should cover: count 0 under "daily", count equal to the number of visible periods otherwise, `multiple` true only above one filter, no cast failure while iterating, and the animation restarting when loading flips.